The family detail screen is out of step with the rest of the app. Stored user data such as the current user, the selected class, the app start count and the seen tutorials is now read and written in one place. The API client, the shared view helpers and the layout IDs have also changed, and this screen still uses the old forms. Several list and adapter calls in it have unclear short names that nobody can read or maintain. The screen should build against the current code and behave exactly as before.

Today the screen keeps a list of roster items: students, caregivers and an "add new caregiver" row. A local broadcast receiver edits that list when a student or caregiver is added, updated or deleted. After each edit it tells the adapter through calls named `l`, `m` and `k`. The setup code uses `recyclerView.h(...)` twice, once with a divider and once with `g.c.a.d(adapter)`. The tutorial path calls `recyclerView.k1(...)`. I can't tell what these names mean from reading them. By the way each is used, though, they are a single-item change, a single insert, a full refresh, a scroll to a position, adding an item decoration, and the sticky-header decoration. The new `RosterFragment` builds that last one by name as `StickyRecyclerHeadersDecoration(adapter)`. I'll use the public RecyclerView names and import the sticky-header class.

The stored state comes from loose top-level helpers: `me`, `roster`, `saveRoster`, `appStartCount`, `isTutorialSeen` and `markTutorialSeen`. `MainActivity` and `RosterFragment` now go through `AppPreferences` instead. So I'll point every one of these reads and writes at `AppPreferences`. I'll use the qualified form, not member imports, so it stays clear where each value lives. API calls become `ApiClient.apiService` in place of `getApiService()`. That change covers deleting a family, loading a family and leaving a family. `findView` now takes the view explicitly. Inside the existing `view.apply` block, `this` is the inflated menu view, so I pass `this`. I should still check the helper's signature in utils.

The butterknife bindings need the renamed layout IDs: `familydetail_progressbar_loading`, `customToolbar` and `familydetail_recyclerView`. This follows the naming `MainActivity` uses, such as `main_progressbar_loading`. I must confirm the family detail layout really defines these IDs. If it doesn't, the binding fails when the screen opens.

The subtle part is refreshing rosters after a student is deleted. The comment says a deletion can change which rosters exist, so the request must not be answered from cache. Otherwise `rosterObserver` would check the saved roster against a stale list. I'll call `viewModel.getRosters(skipCache = true)` in place of `includeTeacherClass = true`. I still need to look at the view model's real parameter names. `MainActivity`'s group view model takes `fromNetwork`, so the names are not uniform across view models.

Apart from the renames, behaviour must stay the same. Updates and single inserts still notify only their own position. Deletions, which may remove several matching items, still do a full refresh. In `rosterObserver`, an empty list still opens `WelcomeToMomentActivity` and finishes the screen. If the list no longer contains the saved roster, the "All classes" roster with id -99 is still saved before `rosterChangedIntent` is sent, so receivers read the new value. `myCaregiverId` is still set before `showFamily` runs, and it still uses a non-null assertion on the current user. The tutorial still needs the primary caregiver, an app start count above 1, and a key not yet seen. It is marked seen right after it is shown.

A test should send each broadcast type to the screen and check the list and adapter positions that change. It should pin down that a student deletion starts a fresh, uncached roster fetch. The two outcomes of that fetch need cases too: an empty result opens the welcome screen, and a list missing the saved roster stores -99 before the `rosterChanged` broadcast goes out. Another case should show the add-caregiver tutorial once for a primary caregiver past the first start, and not again afterwards.